The ignore-zones screen hardcodes its text colours as bare negative integers: one for the empty-list message and one for each zone line. Its colours should come from the shared theme like the other screens, so the palette lives in one place and stays consistent everywhere.

In the render path of IgnoreZonesScreen, the title already goes through BradevioTheme.title. The "screen.bradevio.ignore_zones.empty" message is drawn with -5723976, and each zone description is drawn with -723724. These are opaque signed ARGB literals that nobody can read at a glance. The same two values appear in other screens (stats, bank manager, shopping list) for secondary and primary text. So changing the palette currently means hunting down every copy, and it is easy to miss one.

I'm replacing them with the theme's named colours: secondary text for the empty message and primary text for each zone row. I'm not adding a local constant in this class, because that would just spread the duplication around again. Layout stays the same: the y start of 30, the +5 offset and the 24-pixel step are untouched. The right check is that the theme constants hold the same ARGB values as the literals they replace, probably best confirmed by looking at the screen side by side.